PostInjectListener is written against an unreadable interface name (c.b_2) and unclear method names (a, e()). That makes the injection path hard to follow and keeps it tied to opaque types. It should plainly be an AndroidX on-context-available listener that injects through the activity's generated component.

Today PostInjectListener implements c.b_2 and overrides a(Context). On the first call it sets activity.injected and casts activity.e() to PostEntryPoint to inject the activity as a PostActivity. BaseActivity is now being written as a plain AppCompatActivity. It registers this listener through addOnContextAvailableListener and exposes generatedComponent() by implementing GeneratedComponentManager<Object>. So the listener has to implement androidx.activity.contextaware.OnContextAvailableListener and override onContextAvailable, or registration won't compile. The inject call also has to go through generatedComponent() instead of e(). The injected-once guard and the cast to PostActivity stay as they are.

The cast means this only works when the BaseActivity really is a PostActivity, which holds if PostActivity is probably its only subclass. A test should check that inject runs exactly once even if onContextAvailable fires again, for example after the context is recreated. It should also check that the component is created lazily on that first call.